The world generator code for ore veins, sugar cane, cactus and huge mushrooms is hard to read and maintain. It is cluttered with casts that change nothing, and it uses uninformative local names like "flag" and "o" whose meaning the reader has to work out. One comment points at a hard-coded source line number that goes stale as soon as the file is edited. I want this code made clearer for whoever touches it next. Generation output for a given seed and world must stay exactly the same, so existing worlds and expectations are not disturbed.

The ore-vein routine builds a line through the origin using Math.sin and Math.cos of a random angle. It then walks maxCount steps along that line, placing ellipsoid blobs whose width swells with sin(pi * progress). Almost every arithmetic expression there has explicit widening casts: (float) maxCount, (double) progress, (double) bx, and a (double) wrapped around Math.sin(...) + 1.0F. The sugar cane, cactus and huge-mushroom generators use a boolean called flag with a different meaning in each place. The mushroom cap loop uses a single-letter o for the half-width of each cap layer.

None of these casts affect the result, and that is what I need to be sure of before touching them. Math.sin returns a double, so multiplying by an int maxCount already happens in double. Casting maxCount to float first gives the same value, because a small int is exact in float. (float) i / maxCount is still float division, since float divided by int promotes the int. Multiplying a double difference by a float progress widens it exactly as (double) progress did. Adding 0.5D to bx, by or bz promotes the int the same way the cast did. In rx and ry, Math.sin(...) + 1.0F is already a double, so the outer cast and the extra parentheses are noise. I keep (float) b.getX(), (float) b.getZ() and (float) Math.PI, because those casts can really round a value, and dropping them could shift results. Evaluation order stays left to right in every expression, so the rounding is identical.

For the booleans, I name each one after what it means. In the sugar cane check it becomes besideWater, since it turns true once any horizontal neighbour of the ground block has a type name ending in WATER. In the cactus and mushroom code it becomes clear, because it starts true and turns false when a neighbour is solid, or when a block in the clearance volume is something other than AIR, LEAVES or LEAVES_2. It also goes false when y falls outside 0..255. The mushroom clearance loops use it in their loop conditions, so the rename has to cover those conditions as well as the later !clear return. I rename o to halfWidth. The cap corner logic compares x and z against b.getX() ± (halfWidth - 1) and minX/maxX, so every one of those comparisons changes with it. Missing one would not compile, which is reassuring.

The comment saying STEM is written as data value 10 cites "line 365". Line references rot whenever the file changes, and this one already gives nothing a reader can rely on. I drop the line number and keep the fact that the data value is ordinal + 1.

I considered going further, for example pulling the repeated rx/ry expression into one local, since the two are computed identically. That would read better, but it mixes a structural change into what should be a purely cosmetic pass. Keeping rx and ry separate also leaves room for them to diverge, as the comment about rx setting both X and Z width suggests. Restructuring the mushroom corner cascade is likewise out of scope. I also leave all random calls in the same order, because any change there would alter seeded output.

A test should pin down that generation is unchanged. Running each generator against a fixed Random seed and a stubbed world, before and after, should give the same set of block positions and types. That includes the mushroom data bytes, the cane heights from 2 to 4, and the vein blob boundaries, where floating-point rounding would show up first.